The ref-name type is called RefName2. That name says nothing about what the type represents, which is a named ref pointing at a commit, such as HEAD, a branch or a remote branch. Rename it across the codebase to a descriptive name so that callers and readers understand it without digging into it. Behaviour must not change.

RefUriKey wraps a RefName2. It parses "ref://" URIs through RefName2.fromName, writes them back with getFullName, and exposes the wrapped value through getRef. The type appears in many places: BranchClient, GitRepository's branch resolution and the HEAD handling in getHead and resolveBranch, RefProvider2, RefSpecWrapper, RefFilterModel's default ref, and CommitDetailPanel's link handling. The "2" suffix is unclear and says nothing about meaning. I am renaming the type to CommitRef everywhere, so its static members (fromName, HEAD) and methods (getFullName, getShortName, isBranch) stay as they are.

I am choosing a straight rename over a type alias or a deprecated subclass. A dual-name period would leave casts such as the one in GitRepository's Titled handling, and the explicit cast in CommitDetailPanel, open to mismatch. The rename also has to cover javadoc text, such as the ClassCastException note. It must cover generics too, such as the Map key in BranchClient. Local variable names like aRefName2 can stay for now. The "ref://" URI format does not change, so stored keys stay readable. A round-trip test for fromUri and toUri, including HEAD, would pin that down.